Two gaps in the documents feature need fixing. When every document disappears and the user refreshes, the list should be empty and the "nothing here" warning should come back into view. When a PDF that is damaged or not really a PDF is opened in the preview, it should not look broken or blank. The header should say "无法打开该文件" and a toast should say "该文件已损坏或格式有误", so users know what happened.

The documents list refreshes through onRefresh, and existing coverage only checks that it grows: adding a later file gives six rows. I suspect the empty-result path does not behave the same way. Probably the adapter keeps stale rows, or tv_warn stays hidden once it has been hidden. I'll make sure a refresh that finds nothing clears the list and makes tv_warn visible. The check is to delete everything under the root, refresh, wait for zero names, then assert tv_warn is VISIBLE.

For previews, DocumentPreviewActivity receives a path through INTENT_KEY_FILEPATH. A file named broken.pdf that holds plain text will make the PDF renderer throw. I'd rather catch that where the document is opened than validate headers up front, because the renderer is the real judge of whether the file opens. On failure the header should show "无法打开该文件" and a toast should show "该文件已损坏或格式有误". The activity must stay alive and not leave a blank page. The toast is read through ShadowToast.getLatestToast().getView(). That means the message probably goes through a custom toast view and not plain toast text, so the test should read the text from that view. Related tests in other suites move work onto the io scheduler. If opening the PDF is asynchronous, the test may need to wait before it checks.